The prepayment success callback, like the other request callbacks, still imports a response type from a package that no longer matches the HTTP library we use, so it does not fit the callback base class. Its success handler should take the OkGo response type so the callbacks build consistently.

PrepayCallback extends PortLoadCallback<QueryMsg<Object>> and overrides onSuccess with an HttpResponse imported from e.l.a.j. Sibling callbacks import HttpResponse from several other packages (app.http, http.client.core.model, net.http.base.model). The callbacks are being moved to OkGo's com.lzy.okgo.model.Response, so this class has to follow. Otherwise the @Override is probably no longer matched once PortLoadCallback expects the OkGo type. The fix is only the import and the parameter type. The body stays the same: it shows the toast and calls mRefreshLayout.autoRefresh() so the list reloads from the first page.

I am not writing an adapter or keeping the old type beside the new one, because every sibling moves directly to Response and a second type would keep the mismatch. This method never reads response.body, so there is no field access to check here. Callbacks that do read response.body depend on Response exposing that field, and that still needs a look. The remaining callbacks are part of the same migration. A test should confirm that onSuccess is dispatched through the base class, shows msg, and triggers autoRefresh.